The fitting code spells out fully qualified names inline in several places even where a plain import would do. Examples are `eve.data.AttributeModifier.Operation` repeated through `scaledByLevel`, and `ixlavik.fitting.MissileRange` in `Charge`. This makes the code noisy and harder to read. These references should use imported short names, with behaviour left exactly as it is.

`scaledByLevel` currently writes `eve.data.AttributeModifier.Operation` for its parameter type and for every branch of its `when` except the else branch. That covers ADD, SUBTRACT and ADD_PERCENT, which scale linearly with level. It covers PRE_MULTIPLY, POST_MULTIPLY and POST_DIVIDE, which are raised to the level. It covers MULTIPLY_PERCENT, which is handled in percent space, while an else branch returns the magnitude unchanged. The file already imports `AttributeModifier.Domain` and `Filter`, so adding an import for `Operation` fits the existing pattern and shortens each of those branches. I prefer importing the nested enum over importing only `AttributeModifier` and writing `AttributeModifier.Operation.X`. That would still leave the branches long, and other code in the package probably already uses bare `Operation` this way.

The same cleanup applies elsewhere. `isBeneficial` takes a fully qualified `eve.data.AttributeModifier`. The `actsThrough` extension in `RemoteEffect` is declared on `eve.data.EveItemType`. `Charge.missileRange` spells out both the `MissileRange` type and the `missileRange` function. Importing `ixlavik.fitting.missileRange` beside a property with the same name needs care. The getter's call has arguments, so it should resolve to the top-level function and not the property, but that is worth confirming at compile time. I also need to check that no new import clashes with an existing name in those files. This is purely cosmetic, so existing tests of level scaling and missile range should pass unchanged, and a clean compile is the main check.